Several data-binding classes identify the onClickListener variable by the raw number 72, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, click listeners silently stop being bound. These bindings should follow the project's actual onClickListener id.

Right now ItemCommentListBindingImpl's setVariable compares the incoming variableId to 72 before calling setOnClickListener. setOnClickListener then sets dirty flag 0x4 and calls notifyPropertyChanged(72). That number is only correct while the generated BR ordering stays the same. Once a variable is added or renamed, 72 can point at something else or at nothing. setVariable would then return false for the listener, or cast the wrong object to View.OnClickListener. DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and the other bindings repeat the same pattern, so they all need the same fix.

I'm replacing the literal with BR.onClickListener in both places and importing com.solsavel.huali.BR where it isn't imported yet. Other ids in these classes are also literals, such as 123 for setMomentData and 51, 13 and 96 elsewhere. I'm leaving those alone to keep this change narrow, but they probably deserve the same treatment later. The dirty flags stay as they are. A test should set onClickListener through setVariable using BR.onClickListener, check that it returns true, and check that a property-change callback receives that same id.